The global filter pill binding class can only be built through its protected-style (localFieldCount, root, bindingComponent) constructor. Nothing inflates a pill layout and hands back a binding with its views already wired. The pill's views, the pill layout, locked icon, property text and value text, stay null. Inflating the pill layout should produce a fully wired binding, as the other layout bindings in the SDK are meant to.

The class has a single constructor. It passes localFieldCount, root and bindingComponent up to the superclass and does nothing more. The generated-binding mapping logic expects the usual (DataBindingComponent, View) entry point, and it is missing here, so pillLayout, lockedIcon, filterPropertyText and filterValueText are never assigned. The same gap exists across several sibling bindings (the filter bottom sheet, the preset, the footer row and others). I'll add the same kind of constructor to each, so they all match.

The new constructor delegates to the existing one with zero local fields. It then calls mapBindings over the root with 4 slots and sViewsWithIds, and casts each slot to its view type. Here the root RelativeLayout sits at index 0 and is kept as pillLayout, unlike most of the siblings, which only clear the root's tag. It clears the root tag, calls setRootTag and invalidateAll. The imports for ImageView, RelativeLayout, TextView and DataBindingComponent come with it. A test should inflate the pill and check that all four fields are non-null and have the expected types, and that the root's tag is set correctly.